A slide card's `viewCentre` binding field comes out null after the card is inflated. Code that uses the card's centre view as its impression view has nothing to work with. `viewCentre` should hold the same view instance that `findViewById(R.id.view_centre)` returns on the binding's root, just as the divider field already does.

In the static block, `sViewsWithIds` maps `R.id.view_centre` to slot 8. The comment below that says `view_centre` is also mapped to slot 6, which the divider field reads from `bindings[6]`. A `SparseIntArray` keeps only one value per key, so the later mapping wins. `mapBindings` is asked for 9 slots, which means slot 8 is allocated but never filled. The constructor then passes `bindings[8]` as the last argument, so `viewCentre` receives null.

The divider and the centre view are the same view, so I drop the slot-8 mapping and pass `bindings[6]` for `viewCentre` as well. That leaves the highest slot at 7 (`card_container`), so the count given to `mapBindings` becomes 8. The other choice would be moving the divider to slot 8. That contradicts the intent in the comment and gains nothing, since one view can only occupy one slot anyway. Nothing sets a tag or listener on slot 6, so sharing it between two fields is harmless. A test should inflate `ItemSlideCardContentBinding` and assert that `binding.viewCentre` is the very view that `findViewById(R.id.view_centre)` returns from the root.